The activation "define mobile PIN" form no longer builds against the current widgets. It reads the step's PIN table, the PIN field's state and the custom keyboard host, and it calls the PIN authorization input, all by names and arguments the current API does not offer. The form should compile and work again with its body unchanged, so the PIN activation step keeps working.

The form body refers to `table` on `ActivationStep.InfoTableStep`, `stateFlow` on `TextInputModel`, and a `Host` block on `VeloKeyboardHandler`. It calls `AuthorizationInput` with `token`, `passwordVisible`, `label`, `onValueChange`, `passwordVisibility`, `loginListener`, `showKeyboard` and `focusRequester`. What exists today is `authorizationInputModel` on the step, `value` on the text model, `VeloKeyboard(model, null, content)`, and an `AuthorizationInput` that takes `model`, `state`, `visibility`, `onSelect`, `autoFocus` and `focusRequester`. I could rewrite each call site, but I'd rather add small private, file-local adapters at the bottom of the file that map the form's names onto the real ones. That leaves the form body untouched, and the sibling PIN and voice-SMS forms are being fixed the same way.

The adapter for `AuthorizationInput` keeps the form's parameter names. It must forward with named arguments (`state`, `visibility`, `onSelect`, `autoFocus`) so that it resolves to the real composable and does not call itself. I need to confirm that overload resolution picks the real one. The input has no counterpart for `passwordVisible`, `label` or `onValueChange`, so these are dropped. Masking then follows `passwordVisibility` alone, and no label is drawn, which still needs a look against the design. The null passed as the keyboard argument is meant to keep the field's own keyboard type, and that is worth checking too. Beyond a clean compile, a test should check three things: `showKeyboard` gives auto focus, a selection reaches `loginListener`, and masking follows `passwordVisibility`.